The generated binding classes, such as LmsSubjectBinding and its siblings, override the data-binding base methods under opaque short names, and they lack several overrides the base class expects. The goal is for them to compile against the standard ViewDataBinding contract. Callers should be able to invalidate all bindings, and variable and field-change hooks should be handled explicitly.

Right now these bindings override g() and n() and call t() from markDirty(). Their bodies clearly do the work of executeBindings, hasPendingBindings and requestRebind. g() clears mDirtyFlags under the lock, n() reports whether the flag is non-zero, and markDirty sets the flag to 1 and then asks for a rebind. The names do not say what the methods do. Also, invalidateAll, setVariable and onFieldChange are not overridden anywhere, so the classes probably do not satisfy the abstract base.

I rename the methods to the standard names rather than adding wrappers that delegate to the short ones. Wrappers would leave two names for one behaviour. I also fix the comments that mention n() and t(). invalidateAll simply reuses markDirty. These layouts have no variables or observable fields, so setVariable and onFieldChange return false. The same edit applies to every sibling binding. A test should check that hasPendingBindings is true after construction or invalidateAll, false after executeBindings, and that setVariable returns false.